OfflineStore no longer lines up with the download layer, which has moved onto query-backed storage. It still expects the old dependency provider and an unclear scope type, and it calls a task-observing method that the repository no longer offers. The store should compile again and keep exposing the same list of active downloads.

Right now OfflineStore takes its source as a DependencyProvider and its scope as an oddly named A_2 type. It imports DownloadTask from download2 and calls store.observeTasks twice in init, once with 0L and 3L and once with six status codes. The repository is DownloadRepository, which now reads through lazily created chapter and image query objects. It exposes observeByStatus(vararg status: Long) returning Flow<List<DownloadState>>, so the old call and element type no longer resolve. I'll switch both calls to observeByStatus and keep the same status arguments, so the observed sets don't change.

Rather than rename every DownloadTask use in the file, I'll import DownloadState under the alias DownloadTask. That way the downloads property type stays as written. The constructor parameters become a Downloader and a kotlinx CoroutineScope. Call sites that build OfflineStore probably need a look for the new source type. A test should check that downloads emits the rows for statuses 0, 3, 5, 4, 2 and 1, and leaves out other statuses.